The row type that menu-style list adapters hold is called MenuItem2. That name says nothing about what the class is, and the "2" suggests a leftover second version. It also sits awkwardly beside Android's own MenuItem. The class should get a clear, descriptive name everywhere it is used. The adapters, and every dialog that builds rows for them, should keep working exactly as they do now.

MenuItemAdapter keeps its rows in its own list, not in ArrayAdapter's storage. getCount and getItem read from that list, and getItemAt returns a raw entry. getItemId falls back to the row position when an entry is null, and otherwise returns the entry's id field. getView wraps each entry in a new MapExMenuView. TravelAdapter has the same shape. Callers such as PoiDetail, PoiSistant, TrafficWidgetDialogs, NaviEngineDialog, AroundActivity and DialogHelper build rows with the five-argument constructor: an id, null, a label, null and a color. Their click handlers rely on the ids the adapter reports, so nothing about ids or argument order may change.

I'm doing a pure rename to MenuEntry. I'm not adding a new type or a compatibility subclass, because a second name for the same thing would keep the confusion alive. The constructor signature and the public id field stay as they are. In the adapters, only the element type of the list, the types of the local variables in getView and getItemId, and the parameter and return types of addItem, getItemAt and getTravelItem change. Each caller swaps its import and its constructor calls. Comments that mention the old name, like the one in NaviEngineDialog about cases 0 and 1, need the same update. MapExMenuView probably takes the row type in its constructor, so it needs a look too. So do the other files that change. The compiler is the real test that nothing still refers to the old name. A small check should confirm that getItemId still returns the entry id, and the position when the entry is null.